The "all my 1-to-1 lessons" screen only has generic display callbacks such as show course, show empty, and a toast. It has nothing for what the server actually does. Students need to see their booked lessons and their past lessons with the teacher's feedback, and to cancel a booking. Cancelling is only allowed when the server's rule permits it, and a refusal or failure must reach the user.

Today AllMyOneByOneCourseContract.View declares loose presentation hooks: showOneByOneCourse, showOneByOneUpdate, showEmptyState, showToast3, showErrorMessage, showNetError, showLoadFailed and showWarning. None of them corresponds to a particular request. Showing an empty state and showing a warning is not enough for checking or performing a cancellation. The presenter I'm writing makes five calls: the lesson list, the expired lessons, the lesson feedback, the cancel check and the cancel. Each needs a clear success and failure path, so I'm renaming the view methods to success/fail pairs named after each request: onGetCourseListSuccess/Fail, onGetExpiredCourseSuccess/Fail and onGetLessonInfoSuccess/Fail. The cancel check returns CancelClassMsg, so onCheckCancelCourseSuccess takes that type. The check and the actual cancel share one onCancelCourseFail(String), because for the user both failures simply mean the lesson cannot be cancelled.

The presenter treats any msg other than "success" as a failure and passes the server's message along. A thrown error goes to the same fail callback with throwable.getMessage(), which may be null. Every activity or fragment implementing this View must be updated to the new method names. A test should check that a non-"success" msg from checkCancel reaches onCancelCourseFail rather than the success callback.